When loading more orders fails on the order list screen, nothing happens. There is no message, and the next pull-up asks for the page after the one that failed, so those orders are skipped. A failure the server reports has the same page problem, although its message is shown. Requests also keep running after the screen is closed and can call back into it. A failed load should say why and leave the list ready to fetch the same page again. Closing the screen should end any request still in flight.

In OrderActivity, the request to MyCarOrder_1 is subscribed with an anonymous DisposableObserver whose onError is empty. Any network error is swallowed silently. pageIndex has probably already been increased by the load-more handler before the call, so after a failure the next attempt moves on to the following page. The branch for an unsuccessful server response shows order.getMessage() in a Toast, but it leaves pageIndex advanced too. Nothing holds the subscription either. A response that arrives after the activity is destroyed still runs the callbacks that update the adapter and show toasts.

I will step pageIndex back by one in both failure paths. In onError I will also show e.getMessage() in a Toast. The step back is guarded by pageIndex > 1 so that a failed first load cannot push the index below the first page. Undoing the increment here is the smallest change. The alternative is to increment only on success, which would mean changing the scroll-listener code. For cleanup I will collect subscriptions in a CompositeDisposable and not in a single Disposable field. onResume and load-more can each start a request, and more than one may be in flight. To add to it I switch from subscribe to subscribeWith, which returns the observer. A new onDestroy override disposes the whole set after calling super.

The test should build the screen with a short list of orders so that it sits at the bottom, then stop the server and trigger load-more with an upward drag. It should wait for a toast to appear and assert that pageIndex is still 1, which proves both the message and the rollback. pageIndex needs to be readable from the test, so I should check its visibility.